The multi-purpose callback adapter still implements a playback toggle listener from a separate player package. Meanwhile the player-control API is being reworked so its actions report success through the player package's own toggle listener. The adapter's "stopSeeking successOrNot" callback should be usable wherever that listener is expected. Otherwise it cannot be handed to the reworked player calls and the build breaks.

Today OcRIrQdF_2 is a single adapter that implements many callback interfaces and picks its behaviour from the `type` field set at construction. Among those interfaces is player.PlaybackToggleListener. Its onToggled(boolean) only logs "stopSeeking successOrNot: " plus the result through PlaybackController.log. The reworked PlayerControl interface now takes a ToggleListener for getThumbnail, resume, removeStateListener, setErrorListener and setDataSource. PlayUriTask likewise now takes a ToggleListener in place of the old nvJULBLc_2 type. An adapter typed as PlaybackToggleListener no longer fits those parameters.

I will switch the implemented interface to app.player.ToggleListener, update the @Override comment to match, and drop the now-unused player.PlaybackToggleListener import. I use the fully qualified name in the implements clause, probably because the class already pulls in several other listener types with similar names, such as ActivityLauncher.ToggleListener and TaskToggleListener. A short name could be ambiguous or shadowed there. The method signature and body stay as they are. I still need to check that app.player.ToggleListener declares exactly onToggled(boolean), and that no remaining code passes this adapter where PlaybackToggleListener is required. A compile-level test is enough: an OcRIrQdF_2 instance should be accepted as a ToggleListener by PlayerControl.getThumbnail, and calling onToggled should only log.